The Cvetni Triod tabs fragment creates a throwaway MainActivity object whenever it needs to record the current navigation position. This happens in view setup, in the page-scroll callback and in pager item instantiation. The WebView page-finished handler also builds one and never uses it. Constructing an Activity by hand like this is wrong on Android and wasteful, especially in a callback that fires many times per swipe. The navigation position should still be recorded as it is today, with no stray Activity objects created.

Right now, onCreateView, the onPageScrolled callback and instantiateItem in SamplePagerAdapter all do the same thing: they create a new MainActivity and assign 10 to its pozicija_za_navigaciju. Going through an instance compiles either way, but that field is probably static, so the new object adds nothing; the value lands in the shared field either way. It still runs the Activity's constructor and field initialisers outside the framework's lifecycle. onPageScrolled fires repeatedly during a swipe, so this allocates constantly. In onPageFinished a local named mas is created and, as far as I can tell, never read.

The fix is to assign MainActivity.pozicija_za_navigaciju = 10 directly at all three sites and to drop the unused mas. I'd rather not look the running activity up through getActivity() and cast it. The field is shared state, and static access says so plainly. It also avoids a null activity when a callback runs after the fragment is detached. Before relying on this, I still need to confirm that pozicija_za_navigaciju is actually declared static in MainActivity. If it were an instance field, today's writes would have gone nowhere, and this change would alter behaviour. A useful check is that after the fragment loads and after swiping between tabs, MainActivity.pozicija_za_navigaciju reads 10, and that back navigation and bookmarking behave as before.